The static accessors on the application base class and the navigation helper are being tidied so that there is one clearly named application context and one shared navigation bundle. The contact view still reaches for the old UI-context field and the old extras field, so it has to move with them to keep building and behaving the same.

The contact view validates the email address. When it is null it shows the emailRequired string as a short toast, and when it fails emailPattern it shows emailInvalid as a long toast. Both messages are already read from AbstractBaseApplication.appContext, but the toast is built on AbstractBaseApplication.uiContext. A click handler also reads AppNavigation.extras into a local Bundle. Other classes are moving to names like resources, appContext, isTablet and sharedBundle, so these two references are probably the last ones here that still point at the old fields.

I'll build both toasts on appContext. That is the same context the strings already come from, and a toast doesn't need an activity context, so there's no reason to keep a separate UI context just for this. I'll read the bundle from AppNavigation.sharedBundle. The showToast guard, the messages and the durations all stay as they are. The unused AlertListView local in the click handler stays too, since this is only a rename. A test should check that a null address and a malformed address still set emailValid to false and show their own message with the right duration.